The chat feature status repository still implements the old UserStateRepository contract with ChatFeatureStatus. ChannelsInteractor now consumes FeatureRepository and its FeatureResult (FeatureError, FeatureInvalidAuthToken, FeatureSuccess), so the user-state implementation no longer fits what the channels screen and the DI graph expect. It should move onto the FeatureRepository contract and keep its current behaviour: pending states are dropped, and errors, invalid tokens and successes map to the matching results. It also needs to follow the receiver-style logging convention, and the implementation should not be visible outside its module.

Today UserStateRepositoryImpl wraps UserStateDatasource.getUserState(). It logs "💬 Fetching the chat feature status" in onStart, which runs on each new collection, and maps every UserStateResult through a private toChatFeatureStatus extension. Pending maps to null and is dropped, so collectors only ever see settled results. Error and InvalidAuthToken map to their ChatFeatureStatus counterparts, and Success carries the user's chat flag. The problem is that this still speaks UserStateRepository and ChatFeatureStatus. The interactor already imports FeatureRepository.FeatureResult and its three subtypes, so the contract this class must satisfy has moved.

I'll make the class implement FeatureRepository and override watchChatFeatureEnabled(), which returns Flow<FeatureResult>. The mapping keeps its exact shape: Pending still maps to null and is dropped, Error becomes FeatureError, InvalidAuthToken becomes FeatureInvalidAuthToken, and Success becomes FeatureSuccess. The success flag on the datasource's user state is now read as isChatEnabled, so that model presumably changed alongside this and needs a check. Logging moves to logger.logInfo(...) to match the receiver-style calls now used in ChannelsInteractor and CompanyRepositoryImpl. I'm marking the class internal. The chat DI module imports it, so that module probably sits in the same Gradle module, but that still needs a look. I'm not going to write a separate adapter that translates the old status into the new result type. That would leave two parallel contracts alive for one data source.

Tests should confirm that Pending emits nothing and that each remaining case maps to its FeatureResult, with the success boolean passed through. They should also confirm the start log fires once per collection. The KDoc still names UserStateRepository and should be updated to match the new contract.